On a flavor's details screen, the recipe filter indicator shows the opposite state after the filter is changed or reset: it looks active for the default filter and inactive for a custom one. Syncing the stash from the server should also store exactly what the server returned before the session and stash flag are updated.

Both places that change the filter (setting new filter values, and the reset path that calls applyPreferencesToView) call viewState.apply(isDefaultFilter) just before loadRecipes(0). The view's apply argument probably means "a non-default filter is in effect", so passing isDefaultFilter directly inverts it. Negating it at both call sites fixes this without touching the view's contract or the preference writes. The comment about apply() being visible in-process still holds, so isDefaultFilter already reads the new values. A test should change a filter value and check the indicator is on, then reset and check it is off.

In applyUser, I currently copy user.stash into userSession.user and then persist userSession.user. I want to persist the server's user as received through UserPersister.replaceStashes first, and only then copy the stash into the session and recompute setFlavorInStash. If persisting fails, the session then probably does not get ahead of what is stored. Whether replaceStashes depends on any session-only fields of the user still needs a look.